The custom JSP tags `CommentTag`, `PropertyTag` and `NodeTag` return and log a bare `1` from `doEndTag`. They also make a `pageContext.getOut()` call whose result is never used. The public helper is misspelled `creatTextNonTableComment`. Tidy these so the code reads clearly and the helper can be called by its proper name, `createTextNonTableComment`.

In `doEndTag` of `CommentTag`, `PropertyTag` and `NodeTag` the code returns the literal `1` and passes `new Integer(1)` to `Logging.exit`. Nothing there says what 1 means. The same value is available from `TagSupport` as a named constant, and `CommentTag` already returns `EVAL_BODY_INCLUDE` elsewhere. I will use `EVAL_BODY_INCLUDE` in both the return and the log call. It is the same value, so behaviour does not change and the logging stays consistent. `CommentTag` and `PropertyTag` also call `pageContext.getOut()` and drop the result. I am removing that dead call on the assumption that it has no side effect we rely on.

Renaming the static `creatTextNonTableComment` to `createTextNonTableComment` breaks its callers. `SystemsText`, `HardwareText` and `PartitionsText` need updating, and I will search the project for any other references. A test should confirm that each tag's `doEndTag` still returns the same int as before, and that the text servlets still produce their comment sections.